When the player is still playing one of a news channel's programmes (for example its morning news, started as a news album) and the user opens that channel's live page by its id, the page does not reliably switch to what is on air now. The player may keep the old programme, and the page may show the wrong programme name. Opening a channel's live page should always stream the programme currently on air, under the channel's own album and title, and the page should name that programme. A regression test should hold this in place.

The existing live-page test does all its setup inline: it starts the test server, makes ShadowMediaPlayer report playable media, sets an active Wi-Fi connection and waits for the Application to bind the player service. Only then does it open the page by id for channel 3, which airs all day. That covers a cold start. It does not cover the case I care about, where the player already holds something from the same channel before the page opens.

My guess at the cause is that the page, or the player, decides "this channel is already playing" by comparing album ids. A news programme started through PlayerHelper.startNews for album 1 has the same id as live channel 1. So opening channel 1 by id probably looks like a no-op. The stale 早间新闻 track keeps playing, the album keeps the news title instead of 城市之声, and the page's tvCurTrack is never set to the programme on air. I still need to confirm exactly where that comparison lives before I change it. Whatever the fix, the check has to tell a live stream apart from a news album with the same id, rather than just skipping the id comparison. That skip would restart the stream every time the page reopens on a channel that is truly live, and the notification path in the first test depends on not doing that.

For the test, the first step is to move the setup into a private startPlayer method so both tests share it. The new test depends on what is on air, so it needs a fixed clock. The server's schedule and the app run in the same JVM and both read the local time. So I set a default SimpleTimeZone whose offset makes the local time 18:30, which falls inside 晚高峰 (17:00-19:00) on channel 1. The offset is computed from the current milliseconds since midnight and reduced modulo a day, so it stays in range whatever the actual time is. The original zone is restored in a finally block so later tests in the same JVM are not affected.

The setup plays a one-track news album with id 1 whose track, titled 早间新闻, points at a test-server audio file. The test waits until the player reports PLAYING, calling deliver() inside the wait so queued service starts actually reach the player. Then it builds PlayLiveActivity with id 1 and title 城市之声. The page only binds the player after it has asked for the stream. So I wait for a started service to be pending and idle the main looper before polling. Otherwise the assertion could pass or fail depending on ordering rather than on behaviour.

What the test has to pin down is all of the following together. The player's current track is 晚高峰 and it is PLAYING. The page's tvCurTrack reads 晚高峰. The player's album is id 1 with the title 城市之声. Checking the title separately matters, because a fix that swaps the track but keeps the news album object would still leave the notification and history labelled as news.

The same ideas carry over to the LivePlayerActivity path, where a news channel opened from the list should start at the programme on air and name it. Switching channels also should not stop the player more than once while a channel waits for its programme. Those are covered by their own tests. Here I keep the scope to opening the page by id over a running news album.